View models change their state through several differently named calls (updateState, update and setState), sometimes all in one class. Every feature should use one consistent name for state changes, with no change in behaviour, so the code reads the same everywhere and there is one way to do it.

In ResetPasswordViewModel, the reset flow calls api.resetPassword with the email, code and password. It collects the result, sets isLoading while the result is Result.EmptyResult, and navigates to AuthRoute.LoginRoute.INSTANCE on Success. The error branch resolves a message, falling back to R.string.error_generic, and stores it in error. Both state writes go through updateState. Elsewhere, setState is already used next to updateState, for example in setServingsCount. I'm settling on setState rather than keeping updateState because it is probably the existing name on the base view model. I still need to check that the two are truly equivalent, including whether both apply synchronously, since callers like ResetCodeClearAction rely on order: clear the field, then run ResetPasswordStateUpdater on the emptied state.

Every caller has to move together. That includes extension functions, helper classes that take the view model, the RecipeDetails extension that uses a bare update, and ShoppingListViewModelTest. Both lambdas and function objects such as ConfirmPasswordVisibleCopier are passed, so setState must accept both forms. Tests should pin down three things: isLoading is true during EmptyResult and false afterwards, navigation happens only on Success, and the error message lands in state.